In the battery saver screen, the field holding the adapter for the app grid is named `appAdapter`. That name does not say which view it feeds, and it sits right next to `appGrid`. It should be renamed so it reads as the grid's adapter. Everything should behave exactly as before: scan results still populate the grid, and stopped apps still drop out of it.

BatterySaverActivity declares a package-private `BatterySaverAdapter appAdapter` field. BatterySaverMessageHandler reaches into the activity and uses it in two places. First, when a scan finishes, it builds the adapter from `appList`, sets it on `appGrid` and attaches a `BatterySaverListener`. Second, when an app is removed, it checks the field for null before calling `updateItems`. The activity itself has the same null-guarded removal path. I am renaming the field to `appGridAdapter` so that it pairs with `appGrid`.

This is a pure rename. Because the field is accessed directly and is not behind an accessor, every reference has to change together, or the build breaks. That covers both places in the handler and the declaration and removal code in the activity. Other files in the same package may also touch the field, and I still need to search for them. The null checks must stay, because removals can arrive before a scan has created the adapter. No new test logic is needed. Existing tests should still show the grid filling after a scan and shrinking when an app is removed.